Pressing the back key in the main screen's text/tag editor can crash the app when no barrage bar is active, because the bar is released unconditionally. The same happens in the frame collage screen. Separately, closing the barrage bar leaves the tag editor open and the layout shifted. Back and barrage toggling should work cleanly without crashing.

The key listener in MainActivity calls barrageBar.release() on KEYCODE_BACK without checking for null. toggleBarrage sets barrageBar to null when it closes the bar, so a later back press in the editor dereferences null. FrameCollageActivity has the same unguarded release in its back handler, so I'll guard both. I'm guarding at the call site rather than keeping a dummy bar object, because other code already treats null as the "no barrage" state.

In toggleBarrage, the close branch currently runs whenever barrageBar is non-null and only hides panels and sets barrageBar to null. I want it to close only when hasText is false, so a call with text falls through to the else branch. On close it should also call hideTagEditor and animateTranslation(-slideDistance, 0) to undo the slide. That slide is probably applied when the bar opens; I still need to confirm the direction matches. Tests should cover back with a null barrageBar in both activities, and toggling off with and without text.